In ModelSurfaceView, the API-level checks that decide whether to set the surface holder's pixel format compare SDK_INT against a bare 11. The number's meaning is unclear to readers and lint tools. Express these checks in terms of the named Android release instead, with behaviour unchanged.

In the constructor, the view picks either Rgb565ConfigChooser or Rgb888ConfigChooser. Then, only on devices below API 11, it sets the holder's format to RGB_565 or RGB_888 to match the chosen config. Both branches test `android.os.Build.VERSION.SDK_INT < 11`. The comment above explains the intent, but the literal 11 leaves the reader to recall which release that is. The same magic number also appears twice. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` in both places, since that constant is 11. The strict less-than and the branch structure stay exactly as they are.

I considered pulling the check into a helper or a field. With only two call sites, that seems like more than the need, so I'll just swap the constant in place. The fully qualified form matches the existing style, so no import changes. Behaviour stays identical: API 10 and below still set the format, and 11 and up do not. No test change is needed beyond confirming the build still compiles.